The counting game screen in the Top Genius module no longer lines up with the result dialog it opens. The dialog is shown when time runs out, when the final answer is right or wrong, and from the other game-over path. Every one of these calls uses parameter names and a click-handler shape the dialog does not appear to accept. The screen should again build against the dialog and show the win or lose result with the remaining time. Confirming should close the game, and restarting should keep working as before.

There are four places where the activity builds a TopGeniusGameDialog. One is in the CountDownTimer's onFinish. Two are in the correct and wrong branches of the last-question check against questions[4].ans. The last is in the else branch after updateQuestionView. Each passes context, mode, timer and an onClick lambda that takes (dialog, clicked), or (dialog, _) in the wrong-answer branch, calls dialog.dismiss() itself, then calls finish(). The dialog's constructor probably takes dialogContext, flag, time, a no-argument exe action and restart. That would match how EmotionTestDialog is written, with a dialogContext parameter and a plain () -> Unit click. So these named arguments don't resolve.

I'll switch every call site to dialogContext, flag, time and exe. Each keeps the same value it passes today: 2 on the timeout and losing paths, 1 on the correct answer, and remainingSeconds for the time. exe just calls finish(). I could instead give TopGeniusGameDialog a second constructor or callback interface that passes the dialog back, like the Callback that EmotionTestDialog is gaining. But that widens the dialog for one caller, when the callers can simply match what it already takes. The restart lambdas stay as they are.

The catch is that the lambda no longer receives the dialog, so nothing here calls dismiss(). I still need to confirm that TopGeniusGameDialog dismisses itself before running exe. If it doesn't, finish() could leave a leaked window. A test should cover all four paths. Each should show the dialog with the right flag and remainingSeconds. Tapping confirm should dismiss it and finish the activity, and restart should still reset the game.